The breaking news screen leaks background resources. When the fragment is destroyed, the timer that hides news keeps running. Each pull-to-refresh starts a new timer thread that never stops. Ads that were waiting for a slot but did not end up in the list are dropped without being destroyed. These threads and ad objects should be released so the screen stops holding work after it closes.

On teardown the fragment cancels autoRefreshTimer and then destroys the ads the adapter holds, but it never touches hideNewsTimer, so that timer can still fire afterwards. In the refresh path, a fresh `new Timer()` schedules a one-shot task after 300 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each refresh leaves one more idle thread behind. When the item list is replaced, pendingAds is simply cleared, and any ad missing from `items` is lost without its destroy call.

I'll cancel hideNewsTimer next to autoRefreshTimer in the teardown and update the comment so it speaks of "timers". For the scroll timer I'll keep a final reference and call `cancel()` at the start of its own task. That ends the thread once the task has run, without needing a field on the fragment. For pending ads, I destroy each one that `items` doesn't contain before clearing the list, so placed ads stay alive. A test should check that an unplaced pending ad gets destroyed and that a placed one does not.